In the Parameter record classes and BoomerInputWriter, the fields and variables that carry dosing inputs have names that say nothing, such as kind, count2, initValue and minValue. The code is hard to follow and easy to wire wrongly. The names should say what each value means, such as dose counts, durations, intervals and lag times, with no change in output.

DoseSeriesRecord keeps a String called kind and compares it to "0" with equals. Only exactly "0" takes the first branch, which numbers entries 1..itemCount. Any other value numbers them by odd numbers. BoomerInputWriter builds this record for case 107, using minValue and upperValue. Minimum and upper tell nothing about the value, because that second argument is the extravascular lag time. I am renaming kind to lagTime in the field, the constructor parameter and both comments. The writer's statics become names like extravascularDoseNumber and extravascularLagTime, and the opaque counts in the sibling classes become doseCount.

This is a pure rename, so the logic stays as it is. The non-null requirement, the exact-string "0" test and the parseInt of itemCount all stay unchanged. I am not switching to a numeric comparison: "0.0" would then take the first branch and change the output. Every constructor call site and every comment that mentions the old names has to change along with it. A test should check that the output is identical before and after for lagTime "0" and for a non-zero lag time.